The account-type icon-and-label binding still uses unclear names: a bare `l` field-change hook, an `m`-prefixed model field, a `titleText` view reference, and an `AccountTypeFilters` import from an old `filters` package. The other generated bindings are moving to descriptive names and the accounts model package. This one should match them so it keeps compiling against its base class and stays readable.

Today `setVariable` takes variable id 32, casts it to `AccountTypeFilters`, stores it in `mItemModel` and sets dirty bit 0x1. `executeBindings` reads that field back and, when bit 0x1 or 0x2 is set, sets the image resource if the check passes. It then puts the label resource on `titleText`. The override `l(localFieldId, fieldId, object)` always returns false. The base binding's field-change hook is probably being renamed to `onFieldChange`, with the object now before the field id. So this override has to take that exact name and parameter order, or it stops overriding. The same edit is going into `LoginDetailsHeaderBinding`, `CustomerDetailsBinding`, `BillDetailsBinding` and `BeneficiaryFormBinding`. Keeping `l` and adding an alias isn't an option, because the override has to match the base class. Since the body returns false regardless, swapping the parameters changes no behaviour.

The model type now lives in `app.accounts.model`, so the import follows it. The field becomes `itemModel`. The label view is probably exposed as `labelText` now, which I still need to confirm in the layout and base binding. The dirty-flag logic stays as it is. A test should check three things. Setting variable 32 marks the binding dirty, and a rebind applies the icon and label. Any other id returns false. `onFieldChange` returns false.